The widget code depends on an unclear helper, a_2 from b.f.e, to load a drawable on pre-Lollipop devices. Nobody reading it can tell what a_2.c does. The widget should load that drawable through the standard AndroidX support API, so the code is readable and keeps working on older Android versions.

In WidgetProvider, on Lollipop and later the icon goes straight to setImageViewResource. Below that, the code fetches a Drawable with a_2.c(context, drawableId), draws it onto an ARGB_8888 bitmap sized to its intrinsic width and height, and hands that bitmap to the view. a_2 is imported from b.f.e. Its name says nothing, and the call probably just resolves a drawable compatibly across versions. The same helper shows up elsewhere in the project: a_2.a is used for colors in the widget list service and in AlarmAdapter. So this is part of a wider cleanup onto AndroidX ContextCompat, not a one-off.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, drawableId). The bitmap rendering stays as it is. I'm not writing a wrapper of my own, because ContextCompat is the standard choice and the other files are moving to it too. One case still needs a look: any drawable with no intrinsic size reports -1 and would make createBitmap throw. That was already true with the old helper. A test should confirm that a pre-Lollipop widget update still renders the icon bitmap.